The scratch-card reward screen doesn't build against the real libraries. It imports `DialogCallback`, `EventBus` and `Subscribe` from packages that don't match what the project uses. Its scratch-off helper, event bus and job manager are called through short names like `f_2`, `v`, `k` and `c().q` that say nothing about what they do. No one can read or safely change this screen as it stands. It should compile against the real scratch-off, EventBus and job-queue APIs and behave as it does today. It should also close the same way the regular reward screen does.

The scratch reward activity sets up a scratch-off helper in `onCreate` through a chain of one-letter calls on an `f_2` object. It forwards `k`, `m` and `l` from `onDestroy`, `onResume` and `onPause`. It registers with the event bus through `EventBus.c().q(this)` and unregisters through `.t(this)`. It queues the claim job with `jobManager.a`. These names are unclear. The imports also disagree with each other: `ThreadMode` already comes from `org.greenrobot.eventbus`, while `EventBus` and `Subscribe` come from a bare `eventbus` package, and `DialogCallback` from `dialogs`. That mismatch is why the file doesn't line up with the rest of the project.

The scratch helper is `ScratchoffController`. I can map the chain to its setters by the shape of the arguments:
- the 0.4 double is the threshold percent;
- the context plus 30 is the touch radius in dip;
- the two booleans are fade-on-clear and clear-on-threshold-reached;
- the lambda is the completion callback that calls `revealGift`;
- the final call with the scratch view and the view behind it is `attach`.

The lifecycle trio maps to `onDestroy`, `onResume` and `onPause`. I keep their positions exactly:
- release before `super.onDestroy`;
- resume after `super.onResume`;
- pause before `super.onPause`.

The comment in `onDestroy` that names k, m and l gets the real method names too.

For the event bus, `getDefault().register` and `unregister` replace the short calls. Registration stays in `onStart` inside the same try/catch, and unregistration stays in `onStop` before `super.onStop`. I'm not changing how delivery works in this pass. The job manager's `a` becomes `addJobInBackground`. The `requiresNetwork` branch and the no-internet snackbar stay as they are. `DialogCallback` moves to the `listeners` package, which is where the other screens in this change point as well.

The animation-end path after the scratch view fades currently calls `closeScreen()`. I'm switching it to a plain `finish()` after `setResult(RESULT_OK)`. The regular reward screen gets the same switch, so the two variants close identically. The result code stays `RESULT_OK` in both. Whether `closeScreen` adds anything beyond finishing still needs a look. If it does, I'll check that its callers don't rely on that.

This is one file in a wider cleanup. The regular reward activity, the marketplace product details screen and the loan installment guide get the same kind of renames. That covers the event bus, job manager, fragment transactions, the drawer, Glide URLs and `NotificationHelper`. Other files follow too. I'm deliberately not introducing wrappers or adapters around the helpers. Calling the library APIs directly is what makes the code readable, and it removes a layer that would otherwise need its own naming.

A test should confirm:
- the controller is configured with a 0.4 threshold and a 30 dip radius, with fade and clear-on-threshold both enabled;
- reaching the threshold calls `revealGift`;
- the three lifecycle methods are forwarded;
- the activity registers with the default bus on start and unregisters on stop;
- with network available a `PostDailyGiftsJob` for the gift code is queued, and without it only the snackbar appears;
- the fade-out ends with `RESULT_OK` and the activity finishing.